When the app runs in the Good-managed container, copying or moving a file into a subfolder of the documents storage (the storage behind the home screen's storage button) does not land in the folder the user picked in the folder picker. The picker seems to hand on a path with the documents folder cut away, so the operation targets the wrong place. Copy and move into any folder chosen there should work the same as on the SD card: a copy leaves the original in place, and a move takes it out of its old folder.

The folder picker reports the chosen place through listener.onStoragePathChanged, and it does so from three places: the dialog's positive button in onClick, the confirm button, and the select button. Each passes FileManagerUtils.replacePath a prefix and fileOperator.getCurrentPath(). For the GOOD vendor that prefix is com.privenex.config.AppPaths.documentsPath; otherwise it is AppPaths.sdCardDir. I think the container's file layer names paths from its own root "/". If so, stripping documentsPath cuts the documents folder off the front, and the path handed on no longer points at the real destination. That fits the symptom: operations inside the documents storage go astray.

The fix is to cut by "/" in the GOOD branch, so the documents folder stays in the path. I'm leaving the sdCardDir branch as it is. The three call sites build the same expression, and a shared helper would tidy that up. But the smallest change is to use the same prefix in all three, so no button behaves differently from the others. I'll add a short note in onClick saying why the root is "/". I still need to check how replacePath treats a "/" prefix. One edge case is picking the container root itself; that should probably still give a sensible result, not an empty path.

The test should mirror the home screen case. Open a browser on a folder under AppPaths.documentsPath that holds a subfolder and two files. Copy one file into the subfolder through the picker, then move the other the same way. It should check that the copy exists in the subfolder and the original is still in place. For the move, the file should be in the subfolder and gone from its old spot. Wait for OperationState to finish before the move. The picker steps are already spelled out in the existing copy test, so moving them into a shared helper avoids duplicating them.